HomePresenter takes Settings, Locale and AppInfo in its constructor but never uses them, because the Home list only shows apps fetched from the server. These unused dependencies make the presenter harder to build and test. It should need only the API and schedulers.

Right now HomePresenter receives api, settings, locale, appInfo and schedulers. As far as I can tell, only api and schedulers do any work: the list is built from a Binder with an AppItemDelegate, and it is filled from the server. The other three seem to be left over from when this screen formatted or filtered entries locally. That formatting now probably belongs in app.core.LocaleFormatter, which takes over the size, date and count formatting that LocaleSizeFormatter used to do. I'll trim the constructor to api and schedulers and remove the Settings, AppInfo and Locale imports.

ChatModule builds the presenter, so its provider call becomes HomePresenter(api, schedulers). The provider still declares locale, appInfo and the other parameters, and they can stay for now. I need to search for any other place that constructs HomePresenter, tests included. There is no behaviour to pin down beyond the fact that a presenter built from just an Api and a SchedulerSet still attaches and loads its list.